Video playback has several problems around captions and start times. In the home screen's video blocks, a clip block reports itself as live and a live block as not live. A clip opened full screen starts on its own but never shows its captions. When the same player is then given a live stream, the old clip's captions remain. Tapping full screen on a clip the list has already released should open nothing, and it must not crash. In the standalone clip player, a new clip should start at its own time, not where the previous clip was seeked to. It also must not show captions that were still downloading for the previous clip. All of this should be covered by tests.

In `FranklyVideoView`, `isLive()` returns true when `video.getType() == 1`. The fullscreen click handler, however, treats type 1 as the clip that continues from its current position, and live streams as starting at 0. So `isLive()` is inverted and should compare against 0. In the same handler, `player.getCurrentPosition()` is read for clips without checking `player`. After the list calls `release()`, that is probably null, so tapping the button on a released clip would throw. It should happen before the existing fragment check gets a chance to refuse to open full screen. I'll guard on `player != null` and fall back to 0.

The caption problems in `FranklyVideoView` come from the load path. `this.subtitle` is cleared only when the new video has a subtitle URL, so loading a live stream after a clip leaves the old captions in place. The `SubtitleLayout` also keeps its cues. The `SubtitleLoader` is fired off and forgotten, so a slow download can land on the wrong video. Before building the media source, I'll keep a reference to the loader and cancel it. I'll also null the subtitle, set `subtitleReady` to true, and clear the layout's cues. The full-screen clip autoplays, and autoplay never goes through `play()`, so `subtitleUpdater` never starts. When `mPlayWhenReady` is set, I'll post it right after starting the loader, removing any pending copy first so two loops don't run. I'll also switch the bandwidth meter to the shared `BANDWIDTH_METER` rather than creating a new one on each load.

`FranklyVideoPlayer` has the same loader issue. `startPlayback` starts a new `SubtitleLoader` whenever there is a subtitle URL, without cancelling the previous one, so the first clip's captions can arrive after the second clip starts. I'll keep the loader in a field and cancel it at the start of `startPlayback`. Calling `cancel(false)` is enough. It doesn't interrupt the network read, and `onPostExecute` doesn't run for a cancelled task.

The start-time bug is in the prepare path. A positive `savedPosition` beats `startPosition`, and a `seekTo` on the previous clip leaves one behind. Clearing it unconditionally in `startPlayback` would break resuming the same video after a pause or state restore. So I'll reset `savedPosition` to 0 only when the URL differs from the current `videoUrl`, using `TextUtils.equals` to cover nulls. I'll do the same in `setVideoSource`, which stores the source for later playback, and adjust the precedence comment to say "this video".

The first test should cover the home screen. It builds a live block and a clip block whose feed item has a clip id with a TTML caption file behind it, then waits until both rows exist. It checks `isLive()` on each player, then clicks the clip's fullscreen button and opens the next started activity. The clip's captions should appear in the full-screen player's subtitle view without any play call. It then releases that player and loads the live stream's `VideoItem` into it, and the caption text should be empty. Last, it releases the row's clip player, clicks fullscreen again, and expects no started activity and no exception.

The second test drives `FranklyVideoPlayer` directly. It starts clip a with a caption URL, fires prepare through the shadow `VideoView`, and seeks to 5 s. It then starts clip b with no captions at 2 s and lets the old loader's time pass. After preparing again, the video should be playing at exactly 2000 ms with an empty `frn_subtitle` text. That catches both the stale saved position and late captions from the cancelled download. The existing `played` helper can reuse a new `player` lookup.